The page-view API uses misleading names for viewport scrolling. The calls that set the horizontal and vertical scroll position are named setFontScale and setBrightness, and the calls that read the scroll position back are named getCropLeft and getCropTop. Anyone working on page snapping or animation translation has to know that "brightness" means Y scroll. The wanted outcome is that these operations carry names describing scroll offsets on each axis, with behaviour unchanged, so the code can be read and extended safely.

Right now PageView's setFontScale calls viewport.setScrollX, and its setBrightness calls setScrollY. FixedTypePageView forwards the same two methods to pageEngine.setOffsetX and setOffsetY. getCropLeft and getCropTop return the matching scroll or offset values. In PageAnimationView, applyAnimationTranslate translates the canvas by these values only when they are negative. The wrapper classes PdfBasePageView, PageViewBase and FixedPageView just delegate. The names say nothing about scrolling, and the snapToRight and snapToBottom helpers need doc comments to explain them. I'll rename the four methods to setScrollOffsetX, setScrollOffsetY, getScrollOffsetX and getScrollOffsetY. I'll keep them as pairs on the existing hierarchy. Folding them into a single point setter would change every delegate signature for no gain.

Because these methods are overrides rooted in BasePageView, every subclass and delegate has to be renamed in the same step. Otherwise an @Override breaks, or, worse, a stale method silently stops overriding and falls back to the base no-op. Other implementers and callers of these methods probably exist outside the classes I'm touching, and those still need a look. Behaviour must stay identical. The clamping in applyAnimationTranslate keeps a value only if it is below 0.0F, and FixedPageView truncates to int. A test should check that after setting offsets through the new names, applyAnimationTranslate translates by (-12.5, 0) for values (-12.5, 4). It should also check that snapping still lines up the right and bottom edges.